A few game rules misbehave. The speed-up rounds are listed out of order (6, 17, 15, …), so the speed probably stalls partway instead of reaching its last step. An actor that has moved past the first step of a frame sequence may not switch back to walking. Loading a missing sound, or drawing a message box with a blank (null) line, should draw nothing instead of failing. The parts tests should pin all of this down.

Right now `CabinLevelScreen.beatTable` holds 6, 17, 15, 20, 28, 34, 38. The round code raises the speed step when `isSequenceHit()` matches. That is probably an equality check of `beatCounter` against the current entry. Once 17 is hit, the next entry is 15, which the counter has already passed, so no later round matches and the speed never climbs further. The comment carries the same wrong order. I sort the table to 6, 15, 17 and fix the comment. The existing assertion in the parts test has to follow. I add to the round test a check that plays on until `beatCounter` reaches 40 and expects `speedIndex` 6, which covers the behaviour end to end.

For the actor, I add a test that gives a `Sprite3` the frame sequence {1, 2}. It advances frames until the state is 2, then calls `setWalkAnim`, and the state must come back to 1. Whether that holds from every step of the sequence still needs a look in `Sprite3`. For the message box, `Renderer.drawMessageBox` reads each line's length to size the box, so a null element throws there. I guard that loop. The drawing pass may need the same care. I also still need to check how `SoundManager.loadSound` handles a file that does not exist. The test only has to show that both calls finish without throwing.